The data and event classes lean on a helper class with an unreadable name, `O7.l_2`, whose methods are just `f` and `a`. They use it for constructor null checks and for field-by-field equality. Nobody reading `BeamArticleDataUser` or its neighbours can tell what those calls guarantee without opening the helper. Some comments even explain behaviour in terms of `l_2.f` and `l_2.a`.

These classes should use the well-known Kotlin runtime helpers for these two jobs, and the Gson serialized-name annotation under its real name. The aim is that intent is obvious at the call site. Behaviour should stay the same.

Right now `BeamArticleDataUser` passes `explicit_referer_medium` through `l_2.f` with its parameter name before any field is assigned. `equals` compares most fields with `l_2.a`. The primitive flags `adblock`, `cookies` and `websockets` are compared directly with `!=`. From how the calls are used, `f` is a not-null parameter check and `a` is a null-tolerant equality test.

Several fields are nullable: `subscriber`, `window_height` and `window_width` are wrapper types, and others may be too. So the equality helper has to treat two nulls as equal and a null against a non-null as unequal. The same pattern appears in `OnShowGallery`, `NotificationResponseMessageData`, `SettingData`, `BookmarkArticleData` and `MostReadArticlesData`. Some of those also use `l_2.f` on `Parcel` arguments, and the data classes mark fields with an annotation called `c_2`, which carries JSON key names. The names are unclear, and that is the whole problem: the code works, but reading it means decoding the helpers.

I am replacing `l_2.f` with `Intrinsics.checkNotNullParameter` and `l_2.a` with `Intrinsics.areEqual`. I am also replacing `c_2` with Gson's `SerializedName`. These are the standard Kotlin and Gson entry points for exactly these jobs.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`, since the code is plain Java. However, the exception type and message from `requireNonNull` would probably differ from what the current check produces. Staying with the Kotlin intrinsics keeps the failure shape aligned with the rest of the code that already expects Kotlin-style parameter checks. Before committing, I still need to confirm that `l_2.f` and `l_2.a` really have those semantics, not some variant, and that every `c_2` usage is the serialized-name annotation and not something else.

The comments also have to change. The constructor comment in `BeamArticleDataUser` explains that `explicit_referer_medium` is checked because `hashCode` dereferences it without a null test. That reasoning still holds, so I will keep the comment and name the new call. The note beside `adblock` says primitives use `!=` rather than `l_2.a`, and it should name `areEqual` instead. The primitive comparisons themselves stay as they are. The JSON key strings in the annotations must stay byte-for-byte identical, or deserialization silently breaks. The same replacement goes across the remaining files that import `O7.l_2` or `M5.c_2`. Once nothing references them, those imports can go.

Tests should pin down three things:
- **Equality:** two `BeamArticleDataUser` instances with identical fields, including null `window_height` and `window_width`, are equal. Changing any single field, one nullable field at a time, breaks equality.
- **Null check:** constructing with a null `explicit_referer_medium` throws `NullPointerException` before any field is set.
- **Serialization:** for the Gson-annotated classes, a round trip produces the same JSON keys (`subjectId`, `iconUrl`, `readed` and so on) as before. Parcel round trips for `SettingData` and `MostReadArticlesData` still restore equal objects.